The free-play countdown handler resets the letter tiles, the bottom panel and the next button with bare numeric visibility values. A comment has to explain that 0 means visible. Other screens in the quiz do the same with 4 and 8, and with 0 for private preferences mode. Readers must decode these numbers, and a wrong digit would quietly hide or show the wrong thing. I want every visibility call in this handler to say plainly which state it sets, with the same on-screen behaviour as today, so the reset logic can be read and reviewed at a glance.

When the countdown fires and questions remain (questionIndex below the size of capitalNames), the handler resets the board for the next question. It calls setVisibility(0) on letterButton1 through letterButton21, on bottomPanel and on nextButton. It also rebuilds the slot layout params and zeroes the slot states. A comment above the tile block exists partly to tell the reader that 0 is View.VISIBLE. That is the whole problem: the intent sits in a comment instead of in the code, and nothing stops a later edit from changing one digit without anyone noticing.

The fix is to use the platform constant View.VISIBLE at each of those 23 call sites. That needs an import of android.view.View, because the file currently imports only ViewGroup, LinearLayout and TextView from that area. The constant's value is 0, so the behaviour cannot change. Once the code says VISIBLE, the comment can shrink to its real point: every tile is shown again for the next question.

Other approaches are possible. One is to loop over an array of the letter buttons. Another is to add a helper on the activity that shows all tiles. Either would shorten the block, but it would also reshape code that other screens mirror line for line, such as the hint listener and PlayLevelsWrite, which hide tiles by index. I'd rather keep this a pure readability pass with no structural change, so a reviewer can see it is behaviour-neutral. The same pass is going through sibling files: View.INVISIBLE for 4 where tiles and unused rows keep their space, View.GONE for 8 on the ad container, MODE_PRIVATE for preferences mode 0, and the named Toast and VibrationEffect constants. Doing this file in the same style keeps the codebase consistent.

I need to watch for collisions. Some zeros sit close to the visibility calls but mean something else: slotState1 and the others are set to 0, and the layout code passes 1 as the unit to TypedValue.applyDimension. Those are not visibility values and must stay as they are. The slot-state zeros are game state. The applyDimension unit could later become TypedValue.COMPLEX_UNIT_DIP, but that is a separate concern, and the comment about 25 dp squares already explains it. I'll leave it alone here rather than widen the change. The 2 dp margins and the density note in that comment stay accurate.

The shown hunks end before the rest of the handler, so I still need to look at whatever the file does after the slot-state resets. Any remaining numeric setVisibility calls there, say a 4 or an 8 in the else branch when questions run out, should get the matching constant. Otherwise the file ends up half converted.

There is little logic to test. A useful check drives the countdown's finish with questions remaining and asserts that all 21 letter buttons, bottomPanel and nextButton report View.VISIBLE. The same check should confirm that the slot layout params still come out at the expected pixel size for the test density. That pins down that the reset behaves exactly as before. A compile check matters too, because the missing View import is the one way this edit can break the build.